The document detail screen sets up both the Google Drive and the OneDrive API clients every time it opens, even though each visit lists files from only one provider. Only the provider actually being shown should be set up, so no work is spent on the unused one.

Right now `onViewCreated` calls `googleApi(requireContext())` and `oneDriveApi(requireContext())` eagerly, before the `Observable.fromCallable` block. Inside that block, the `clickType` argument decides which client is used: "oneDrive" takes the OneDrive branch, and anything else, including a missing value, takes the Google branch. One of the two clients is therefore always built and then thrown away. Building a client probably involves non-trivial setup, so that is wasted work.

I plan to capture `requireContext()` once, up front, and build each client inside its own branch. Capturing the context early matters: if the callable runs later, probably off the main thread, calling `requireContext()` there could throw once the fragment has detached. Moving client construction into the callable also moves it onto whatever scheduler the callable runs on. I still need to check that `googleApi` and `oneDriveApi` tolerate being called off the main thread.

The branch selection and the calls made on each client stay exactly as they are. A test should pin down that a "oneDrive" click never touches `googleApi`, that the other path never touches `oneDriveApi`, and that the returned file arrays are unchanged.